The statistics home-screen widget can stack up network location requests. Each update cycle without a recent fix registers another listener, and earlier ones that never got a fix are never cancelled. Each cycle should leave at most one outstanding request, so the widget doesn't keep extra location requests open.

Right now, when there is no recent enough network fix, AppWidgetStatistics calls requestLocationUpdates on the network provider with itself as the listener. The widget relies on onLocationChanged to remove the listener after the first fix. An AppWidgetProvider is probably a fresh instance on each broadcast, though. If a fix never comes, say the network provider stays silent, the next update registers a new instance and the old one stays registered. Over many cycles these piles up.

I'll keep a static reference to the last listener that is still waiting. Before registering a new one, I pass the old one to locationManager.removeUpdates, then store the current instance. It has to be static because instance fields don't survive between broadcasts. onLocationChanged probably ought to clear the reference after removing itself, which still needs a look. A test should confirm that two cycles without a fix leave exactly one registered listener.